Several places decide whether an article is short or long, or which list layout it uses, by comparing against bare numbers such as 2 or returning 1 through 5. These numbers can quietly drift from the article-type enum and the adapter's view types. They should refer to those shared definitions instead, with no change in behaviour.

In CommunityViewModel, the function that picks a list item type compares shortOrLongArticle with a literal 2. It returns 4 or 5 for video or non-video when that matches, and otherwise 1, 3 or 2 for no image, one image or several images. MultiArticleAdapter makes the same decision with its own TYPE_SHORT, TYPE_VIDEO, TYPE_NO_IMAGE and related constants, and ArticleTypeEnum already exists (PublishDynamicActivity uses it). So the same meaning is spelled two ways. The inline comment about a "long article" checked first does not fit the entity comments, which treat 2 as short text, so the raw number is already misleading readers. I'll switch the check to ArticleTypeEnum.APP_SHORT_ARTICLE.type and return the adapter's constants, which means importing both into the view model. I won't keep a private copy of the numbers, because that just moves the drift. The same literal-2 test also goes in the adapter, in LongTextRecord, in ArticleResponse.contentByType and isShortText, and in CommentDetailActivity's default and extra fallback. PublishDynamicActivity's default of 1 becomes APP_LONG_ARTICLE.type.

This is meant to change no behaviour, and that depends on values I still need to check. APP_SHORT_ARTICLE.type must be 2 and APP_LONG_ARTICLE.type must be 1. The adapter constants must map TYPE_VIDEO to 4, TYPE_SHORT to 5, TYPE_NO_IMAGE to 1, TYPE_RIGHT_IMAGE to 3 and TYPE_BOTTOM_IMAGE to 2. A test should pin that mapping, and also confirm that the view model and the adapter give the same type for short text, video, no images, one image and many images. A null images list must still count as no image.